When I save a new reminder on the add-reminder screen, a waiting dialog comes up, but the reminder never reaches the server. The dialog never closes and the screen stays open. Saving should store the reminder for the chosen day and time, show a "saved" message, and return to the previous screen so the reminder list can refresh. If the server refuses, the error should be shown instead.

The save method in AddRemindActivity collects the reminder fields. Those are the type, the bell choice, the remind mode, the content, the target, the circle, and the voice length for recordings. It has an empty branch for circleId, shows waitDialog, and then stops. Nothing sends the reminder. The missing part is the server call. I'll use the existing RemindBo.addRemind with a NewResultCallBack, not build a request by hand in the activity. The day comes from the DATE the screen was launched with, held in `time`. The clock time comes from the picker, in `remindTime`. I join them with a space into one timestamp. I should check that this matches what the server expects, probably "yyyy-MM-dd HH:mm:ss".

In the callback I dismiss the dialog in every case. On success I show 保存成功, call setResult(RESULT_OK) and finish(), so the screen that opened this one can reload. On failure, result.printError() reports the error and the screen stays open for another try. A test should show three things: saving a text reminder stores a row with the joined date and time, the activity finishes with RESULT_OK, and a failed result leaves the screen open with the dialog gone.